The backup metadata DAO interface is nearly impossible to read correctly. Its methods are named after "settings" and "schedules", but they actually store project, group, zone and solno-tix metadata, test result flags and incomplete devices. Several names contradict their own signatures: findSchedulesByGroup returns zone metadata, and getSchedulesByZone returns a project's incomplete devices. Callers end up passing a MAC address to something named "ByName" or "ByKey". I want each method named for the entity it handles and for whether it looks up by local id or by remote id. Behaviour should not change at all.

Today SettingsDao2 exposes about forty methods in two loose families. The "setting" methods take or return IotBackupTestResults, IotBackupSolnoTixMetadata, SolnoTixWithDevices or FullProject. The "schedule" methods cover group, zone and project metadata, incomplete devices, ZoneWithDevices and GroupWithZones. The class comment even admits that argument types vary within each family. So the names carry no information about the entity, and the parameter names are often wrong too. findSettingsByZone takes a zoneId, but the repository passes projectId.value. deleteScheduleByKey and findScheduleByName both receive lightMacAddress.hex().

The root cause is that the names describe a domain that no longer matches the types. I want a single convention. The verb (insert, update, delete, find, get) comes first, then the entity: TestResults, SolnoTixMetadata, ProjectMetadata, GroupMetadata, ZoneMetadata, IncompleteDevice(s). A "ByRemoteId" suffix marks the String-keyed variants. The bare form takes the local long id. Relation lookups such as findProjectByRemoteId, findZoneByRemoteId, findGroupByRemoteId and findSolnoTixByRemoteId drop the "Metadata" part because they return the aggregate. Parameters are named for what they really are: projectId, zoneId, groupId, solnoTixId or bleAddress.

The important discipline is mapping each old method to its new name by what it actually does, not by its old verb or its position in the file. The old verbs are unreliable. For example, insertSetting and updateSetting do not line up with the IotBackupTestResults versus IotBackupSolnoTixMetadata split the way their names suggest. So I check each one against its implementation or query before renaming it. The repository calls confirm a good number of pairs. findSettingById and findSettingByKey are the solno-tix lookups. findSchedulesByGroup and findScheduleRule are the zone lookups. findScheduleSettings and findScheduleEntry are the project lookups. findScheduleById and findScheduleEntryByName are the group lookups. getSchedulesByZone, findScheduleByName and deleteScheduleByKey deal with incomplete devices. findScheduleGroup returns GroupWithZones. findSettingsByZone is the test-results lookup. The delete family needs the same care: the remote-id deletes split into group, zone, project and solno-tix, and the long-id deletes split into zone, solno-tix, project, group and the project's incomplete devices.

I considered splitting the interface into one DAO per entity. That would be a wider change touching construction and injection, so I stay with a pure rename. I also rewrite the class comment and the grouped comments so they describe the local-id and remote-id lookups and the incomplete-device operations. The comment on saveIncompleteDevice now points to findIncompleteDevice.

Beyond the repository's private find helpers and its test-result methods, the implementation of this interface has to follow. Whether that is generated from annotations or hand-written still needs a look, as do any other callers and any fakes or mocks in tests. The repository's own public names, such as findTestResults deleting an incomplete device, are a separate concern that I leave alone here.

Since behaviour must stay identical, tests should pin the wiring rather than the names. Each ResourceId.LocalId lookup should reach the local-id query and each RemoteId lookup the remote-id query, for solno-tix, zone, project and group metadata, with a miss yielding null so the mapper is skipped. getTestResult should return the incomplete devices for the given project. addTestResult should still fail with IllegalStateException for a MAC that has no stored device. createOrUpdateTestResultBackupData should still read the test results by project id.